Unzipping an archive that contains explicit folder entries goes wrong: a folder entry is probably handled like a file instead of simply being created as a directory. Also, when extraction fails partway through, the output file being written is left open. I want folder entries to come out as real directories, and no file handle to be left open after unzip returns, whether it succeeds or fails.

Right now the unzip loop takes each zipEntry, resolves it to tmpFile under destinationRoot and rejects it if it falls outside. It then creates the parent folders and goes on to write the entry's bytes. Nothing checks zipEntry.isDirectory(), so a folder entry probably ends up with an output stream opened on its path, which fails or leaves an empty file where a directory belongs. The fix is to call mkdirs on tmpFile for directory entries and continue, after the destination check so folder entries are still validated. The second problem is scope. tmpOutputStream is declared inside the try, so the finally block, which already closes zipInputStream, cannot see it. If an IOException hits in the middle of a write, the catch returns null and the stream stays open.

I'll move the declaration up next to files and zipInputStream. The finally block will close tmpOutputStream if it is non-null and log a failure to close through m_logger.errorLog, the same way the zipInputStream close is handled. Tests should cover an archive with an explicit directory entry, nested files under it, and a stream that throws partway through a write.